The share chooser lists apps that cannot take a plain-text share. The only exceptions are the two WeChat entries, which go through the SDK. Every other target is handed text, so an app that handles only images or files shows up in the list and then fails or does nothing when picked. The list should offer only targets that can actually receive text, plus the two WeChat entries.

Right now the method takes `reslist`, returns null if it is null, and otherwise turns every `ResolveInfo` into a `ShareAppInfo`. It never checks whether that activity accepts the text payload the rest of the sharing flow sends. `reslist` probably comes from a broader send query, perhaps an image or any-type query. That would explain why image-only targets get through. I want to keep the WeChat timeline and image activities, `ShareToTimeLineUI` and `ShareImgUI`, no matter what, because they go through the SDK and not through a text intent.

My plan is to ask the `PackageManager` once for activities that resolve an `ACTION_SEND` intent with the default category and type "text/plain". Then I skip any entry in `reslist` that is neither a WeChat class nor in that text list. I match on both package name and activity name, because one package can export several activities and only some of them may take text. A static helper keeps the loop readable and treats a null list as "handles nothing". I query once before the loop, not once per entry. Tests should pin down three things: a text-capable app is kept, an image-only app is dropped, and both WeChat entries survive even when they do not declare text/plain. The ordering of the fixed-launcher entries probably still needs a check after filtering.